Across the app, event posting goes through an unclear `c_2` import from the event bus package, called as `c_2.f().c(...)`. Nobody can tell what that does at a glance. Posts such as the check-in success broadcast should use the event bus's standard, readable API, and behaviour should not change.

In MySignActivity, a normal check-in (not a make-up, guarded by `!isResign`) broadcasts an Intent with action "ACTION_SIGN_SUCCESS" via `c_2.f().c(...)`. The same file already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so `c_2` is probably meant to be the bus class, `f()` its default instance and `c()` its post method. The name hides that, and it also ties the code to a class name that readers won't recognise. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. I'm keeping the same Intent and the same `!isResign` condition.

The identical pattern appears in many other places, including UserTaskHelper, the payment activities and several adapters. Those all need the same import and call rewrite, or any leftover `c_2` reference will keep the old form alive. A test should confirm that a normal check-in still delivers ACTION_SIGN_SUCCESS to subscribers, and that a make-up check-in does not.